The edit screen's action listener still calls the old fragment and DAO method names (getType, delete, save). Those APIs are being renamed, so the listener no longer matches them. It has to keep working: when a schedule or note changes mode, delete the old row, then confirm the current fragment.

Right now AllEditActionListener reads the "type" extra from the intent. For a schedule, if the current fragment's getType() is not 0, it deletes the row with ScheduleDao.delete. For a note, if getType() is not 2, it uses NoteDao.delete. In both cases it then calls save() on the fragment. The fragment and DAO APIs are being renamed around it: getType becomes getMode, the DAO deletes become deleteSchedule and deleteNote, and save becomes onConfirm. The sibling listeners are moving to onDone, onCancel and an activity-level reportWidgetEvents in the same way. I keep the logic exactly as it is. The same 0 and 2 comparisons and the same id extra with default 0 stay, so this is a pure rename and not a behaviour change.

The delete still has to happen before onConfirm, so that the old row is gone before the new one is written. A ScheduleDao test already checks that deleteSchedule removes both the schedule and its alarms. I still need to check that NoteDao's new package path is reachable from this listener.